The tax amount rows no longer build against the reworked shared row binding and base adapter, which other adapters are also being moved onto. Each row still needs to show the tax name with its rate and format tag, the amount aligned and signed correctly depending on whether taxes are added or subtracted, and a working delete action. The adapter should also expose a row's tax item to the code that handles clicks outside the adapter. This matters because the affected list screens are broken until this is done.

Today onBindViewHolder reaches into FourTextBinding2 through screen-specific names: tvTaxInfo, tvAmount, ivSign and btnDelete. The shared binding this adapter is typed against exposes generic slots instead, firstText through fourthText, so those references no longer resolve. Other adapters in this refactor are moving from holder.view to holder.binding with the new field names, and this adapter already uses holder.binding, so I am following that pattern rather than adding a separate layout binding for taxes.

The mapping I am using puts the tax info string in fourthText and the amount in firstText. The sign view becomes secondText, which is hidden when isAddition is true, and the delete click goes on thirdText. The logic stays the same: in addition mode the amount is end-aligned, the sign is hidden and the amount gets a "+" prefix. Otherwise it is start-aligned, the sign is visible and the raw amount is shown. I am also switching the deprecated toUpperCase to uppercase, still with Locale.getDefault(). The substring(0, 2) call still throws on a format shorter than two characters, and the existing comment already notes this. I also want a public getItem that returns TaxAmountBean, probably so that QuaternaryClickListener and similar callers can read the row without a cast.

A test should check that each slot gets the right content. In both modes it should cover the text, gravity and sign visibility, and the "+" prefix in addition mode. It should also confirm that tapping thirdText sends the correct row's position.